The Robolectric activity tests each keep their own copy of small helpers, such as reading the latest toast's text, and some tests reach into other test classes for them. The copies drift apart and the cross-references tangle the tests. One shared set of screen helpers is wanted instead.

In FaceAttendanceTest there is a private static toast() helper. It idles the main looper, takes ShadowToast.getLatestToast(), and reads the TextView with id android.R.id.message from the toast's own view. RegisterSteps has nearly the same method, but it returns null when no toast has been shown. RecordWorkTest seems to be another source, because WagesTest imports toast and call from it. Having several copies means each one can handle a missing toast in its own way.

I plan to delete the local toast() and use a static import of toast from a shared Screens helper. That lets me drop the ShadowToast import, and settle() stays as it is. The TextView import probably has other users, so it stays. The shared version should keep the null-when-no-toast behaviour, since tests that check for the absence of a toast depend on it. Every caller should still get the same message text it gets now.